The themed image and card composables here no longer line up with the composer API that the rest of the UI code is moving to. They compare boolean parameters through a boolean-specific change check and read the composite key hash straight off a composer field. Sibling components are being migrated in the same sweep. I want these composables to use the composer's current public surface for change detection and key hashing. Recomposition and skipping must behave exactly as they do now, and node state must still be keyed the same way.

The two functions in this class follow the usual restartable-group pattern. Each builds a dirty bitmask from its parameters, and each node takes a key hash from the composer before it starts. In the image function, isDarkMode is compared through composer2.changedBoolean when its slot bits in 0x30 are clear. It sets 32 if the value changed and 16 if not. In the card function every parameter is queried, whatever the caller passed. showDivider and isDarkMode go through changedBoolean, and model and onClick go through changedInstance. The Box, Column, Row and inner text Column each compute their hash with Long.hashCode(composer2.compositeKeyHash).

The need comes from the composer API. The other components in this sweep read compoundKeyHash, assign scope.trackedInstance directly, and call changedInt. They are all moving to getCompositeKeyHashCode(), updateScope(...) and the plain changed overloads. That probably means the direct field and the boolean- and int-specific helpers are no longer the supported entry points, so this file has to follow. I still need to check which members the composer class keeps. changedFloat and changedInstance stay in place in the other files, so I am not touching changedInstance here.

For change detection I am switching to the overloaded changed(boolean). I am not reaching for some other helper. The image function already calls changed(modifier) and the card calls changedInstance, so the overloaded family is what the code uses elsewhere. I do need the call to resolve to the primitive boolean overload and not to changed(Object). The Object overload would box the value, and it might compare differently from the slot the primitive path writes. The argument types here are boolean, so overload resolution should pick the primitive version, but I want to confirm that it exists on the composer type in use.

For the key hash I am replacing the field read with getCompositeKeyHashCode() and keeping the Long.hashCode wrapper. That only compiles if the getter returns a long, and it has to return the same value the field held. Otherwise the hash passed on to updateCompositeKeyHash would change, and saved state keyed on it would stop matching. I will change only the expression. The surrounding order of starting the node, creating or reusing it, and setting the policy, locals, hash and modifier must stay as it is, because node reuse depends on that order.

The bit arithmetic does not change. The dirty values stay the same: 4/2 for showDivider, 32/16 for model, 256/128 for isDarkMode and 2048/1024 for onClick in the card, and 32/16 for isDarkMode in the image function. The skip test in the card still compares (dirty & 0x493) against 1170 with bit 0, so the existing comments remain accurate. The value forwarded to renderThemedImage, dirty >> 3 & 0x70 | 0x180, also stays the same. Other files in this module probably need the same treatment, including any remaining direct trackedInstance assignments, and I should search for leftover changedBoolean, changedInt and compoundKeyHash or compositeKeyHash reads.

A test should pin down skipping. Recomposing the card with the same showDivider, model, isDarkMode and onClick should skip the body. Flipping isDarkMode alone should re-execute both the card and the nested image. The image function should skip when isDarkMode is unchanged and its other slots are marked static. I would also check that the key hash each node receives matches what it received before, so that remembered and saved state inside the card survives a recomposition.